The photo-selection helper launches its crop screens (take photo and choose from phone, across every dialog variant) with the number 1111 typed directly into each call. The class comment admits this only works because 1111 happens to equal TAG_SELECT_IMG, which callers match in onActivityResult. If that constant ever changes, every launch silently stops matching and picked images are dropped. I want all launches tied to the same request code callers check against, so the two can't drift. The comment should describe that contract plainly, and nothing should change for users today.

Right now every crop launch in SelectThumbUtils goes through mActivity.startActivityForResult with the literal 1111. That covers both the "拍照上传" and "从手机中选择" branches in each dialog variant: the ones using CropImage, the one passing a tag extra, the fixed 400 by 400 ones, the one using CropSetWHImage with caller-given width and height, and the ones using CropSelectImage and CropBaseImage. The class comment says these launches use 1111 and that this equals TAG_SELECT_IMG, so onActivityResult has to match 1111. The result goes back through the Activity, not a callback, so the request code is the only link between launch and handling.

The problem is duplication, not a current bug. Callers are meant to compare against TAG_SELECT_IMG, but the launches use a copy of its value in about a dozen places. Nothing ties those copies to the constant. If TAG_SELECT_IMG changes, or someone edits one launch and not the rest, onActivityResult simply won't match those branches. There's no crash, just a picked or captured image that never arrives. The comment records this risk instead of removing it.

The fix is to pass TAG_SELECT_IMG itself at every launch site and reword the comment so it states that rule without any number. I still need to check where TAG_SELECT_IMG is declared. It is probably a static constant on this class, next to FLAG_TAKE_PHOTO and FLAG_GET_PHOTO, or reachable from it, and I need to confirm its value really is 1111, as the comment claims. If it is, the behavior stays exactly the same. I'm not reaching for FLAG_TAKE_PHOTO (8481) or FLAG_GET_PHOTO (8497), even though they sit right there and look like request codes. Giving the camera and gallery branches separate codes would change what callers get back and break any onActivityResult that only checks the one select code. That would be a separate change in behavior, not a cleanup.

The edge cases are about completeness and callers. Every launch in the file has to switch, including the tag-passing variant and the custom width and height variant. Otherwise the file ends up half literal and half constant, and the drift risk remains. I should also search the callers' onActivityResult methods for a hard-coded 1111. If any exist, they should compare against TAG_SELECT_IMG too, or the same fragility just moves to the receiving side. I'll check this across the project instead of assuming callers already use the constant.

Nothing else in the file needs to change. The intent extras (type, width, height, tag) and the target activities all stay as they are, and so does the comment that results return through onActivityResult. The only change to the class comment is dropping the number so it can't go stale.

For testing, the main point is that each public dialog path, for both menu choices, launches with a request code equal to TAG_SELECT_IMG. A Robolectric-style test could trigger each branch and read the next started activity's request code and component class. A second check worth keeping: TAG_SELECT_IMG still equals its previous value, so existing callers keep matching. That stays true until someone changes the constant on purpose, and then the launches follow it automatically.